The reference image picker result handler on the UGC image page is still wired to the old picker screen type, a custom selection-result callback and an upload listener. Meanwhile the page now uses the AndroidX activity-result launcher and a view model whose upload takes a plain callback and reports progress through its own result callback. The handler should accept the AndroidX result, cast to that view model and report START and CANCEL through its callback, so picking and uploading an image works again.

Right now ResultCallbackHandler2 implements a custom ResultCallback<SelectionResult> and casts its first argument to ImagePickerScreen. It reports START, and CANCEL on RESULT_CANCELED, through owner.uploadListener?.onImageUpload. It hands uploadImage a Function1Consumer2 wrapping UploadImageCallback. The activity now declares pickImageLauncher as an ActivityResultLauncher<Intent> and gets AvatarUploadPresenter through ViewModelProvider. The presenter exposes resultCallback with onResult(type, url), and its uploadImage takes a function of Result directly. So the handler no longer matches the launcher's callback type, the cast target or the listener members. I switch it to ActivityResultCallback<ActivityResult>, which still provides resultCode and data, so the RESULT_OK and RESULT_CANCELED branches and MediaSelector.obtainSelectorList(result.data) keep their shape.

I pass UploadImageCallback(owner, target) straight into uploadImage instead of keeping the consumer adapter. That only compiles if UploadImageCallback is, or extends, a function of Result<UploadImageEnvelope?>, so I still need to check it. UploadImageCallback and AuditResultHandler2 probably need the same rename to resultCallback. START still goes out once before any upload. Other result codes stay ignored. An empty selection list still needs a look, because START would fire with no later step. A test should feed RESULT_OK and RESULT_CANCELED ActivityResults and check that resultCallback gets START, and CANCEL with an empty URL, respectively.